When the simulated phone answers a permission request, the screen still behaves as if a request is pending, so a later request on the same screen probably never gets its answer. Answers should end the request the way a real device does, so tests can ask repeatedly.

Today the phone grants or denies the requested permissions through the shadow app. On denial it fills the results with -1. Then it calls onRequestPermissionsResult directly on the activity at the top of the stack. That skips the activity's own dispatch, which is what normally clears its record of a request in progress. As a result, a second requestPermissions from the same activity is probably refused or answered as cancelled. The key-setting test now opens the picker once for every function offered, so it likely needs more than one round of asking.

I could reset the activity's in-progress field by reflection, but that depends on a private field name. It is better to answer as the platform does. I build an Intent carrying the permission names and results under the platform's extra keys, written as literal strings, and invoke Activity.dispatchRequestPermissionsResult through ReflectionHelpers with the request code. Both the deny and grant paths go through this single call. A test should pin down that a screen asking twice receives both answers.